Three import/export paths in the dataset tools misbehave and have no tests. The Import Dataset dialog should open with chip type set to cDNA, but it probably opens on another entry. The export template's "Include Replicate Column Vector" option is accepted but writes no Replicates vector line, so a filled-in template reloads without that vector. Cancelling the "New Dataset name" prompt during Load Archive leaves the unpacked folder on disk, where the next loaded dataset runs into it. All three should be fixed and pinned by the dataset tests.

In qImportSimple the chip type choice is built from display names ("Other", "cDNA", "Affymetrix") mapped to numeric strings, and the default is given as "cDNA". The comment says the numeric strings are what show() parses into mChipType, so the default most likely has to be the value "1" rather than the label. As written, the preselection probably misses and the dialog opens on another entry. The test opens "Import Dataset" and checks that the first Choice reads "cDNA" before choosing Affymetrix.

In dataSet's template export, the vector description rows are written in a loop, and then the data header follows. Nothing reads getIsReplCols() from the export spec window, so the replicate option has no effect. I'll write one more export row after the loop, using kIOFldVectDp with the name "Replicates". In the test, the option's checkbox is found by an empty label, probably because its text is in a separate label. That still needs a look when the test runs. The test fills the "\tReplicates Vector" line with 1, 1, 2 next to the existing grp and tm edits. After reload it checks getVector("Replicates").getClassIndexes() equals {1, 1, 2}, which proves the line was written, parsed and typed as a class vector.

For Load Archive, when lDialog.show(true) returns null the method only returns false, and the folder it unpacked to iDestPath stays. Calling deleteDataset(iDestPath, iRefNum) before returning cleans it up in the same place it was made. That is simpler than having every caller remove it. The test makes the archive as before, loads it, presses Cancel at "New Dataset name", joins the job, and asserts home("d1") does not exist. The existing load that follows then confirms the cancelled run left nothing that gets in its way.

Related fixes go into other files alongside this. checkPreProc clears mDataAdjusted when no rows remain, so a repeated run checks again. mainPanel closes the watcher's progress window through a new closeStatus() when the pre-processing check fails. Those are covered in preProcTest, so this test file only needs the three dataset cases above.